The IDE and lint report redundant casts across the store app, including where the logged-in customer's id is read from the user details in the product list screen. Nothing is broken, but the warnings clutter builds and hide real ones. The code should read cleanly without them, with behaviour unchanged.

When the session is logged in, the product list screen reads customerId from db.getUserDetails() twice: once during setup and again in onResume, where it also passes the value to productAdapter.customerId. Both reads cast the map value to String. The value type of that map is probably already String, so the cast does nothing and only triggers a warning. Before I drop it, I need to confirm the signature of getUserDetails. If it returns an Object-valued map, removing the cast would stop the code from compiling rather than quietly changing what it does.

I'm cleaning up the same kind of warning elsewhere in one pass rather than silencing it. SearchActivity has the same String cast on customerId. GridProductAdapter casts the int layout constants to int. ColorsAdapter casts the int result of Math.round on a float to int. ProductDetailSectionAdapter casts getLayoutInflater() to LayoutInflater. There is no runtime behaviour to test. A clean compile is the check, along with confirming that the adapter still gets the stored customerId after resume.